Event posts throughout the app pass bare integer codes to Event: 75 and 76 for game speed-up start and stop, 77, 44, 25 and others elsewhere. Readers have to guess what each number means, and a mistyped number fails silently. Every post should name its event so the intent is clear and mismatches are easy to catch.

In the speed-up activity, startSuccess calls SpeedUpManager.markGameStart and then posts Event(75, mGameId). stopSuccess posts Event(76, mGameId). Nothing in the code says that 75 means "speed-up started" and 76 means "speed-up stopped". A subscriber matching on the raw number could drift out of sync with the poster without anyone noticing. The same pattern shows up across the codebase: 77 for a dynamic comment created, 44 for a comment reply, 110 for adding a resource to a post, and others.

I'll use named constants on Event, here START_SPEED_UP_GAME_EVENT and STOP_SPEED_UP_GAME_EVENT. Their values must stay 75 and 76 so existing subscribers still match. I prefer this to a separate enum because the posting and subscribing code probably compares integer codes, and keeping ints avoids touching every receiver now. The payload and the order of calls around each post stay as they are. The other posting sites get the same substitution, and the receivers should probably be moved to the constants as well. A test should assert that each constant keeps its old numeric value and that start and stop still deliver mGameId.